On multi-monitor setups, windows are centred wrongly when they sit on a secondary screen. Separately, "show in folder" breaks for paths containing spaces on Windows and fails for relative paths elsewhere. Windows should centre on their own screen, and the file manager should open the right location.

The centring code already takes the window's own screen bounds from fenster.getGraphicsConfiguration().getBounds() and offsets from screen.x. However, it takes the size from Toolkit.getDefaultToolkit().getScreenSize(), which is probably the primary display's size. When the secondary monitor has a different resolution, the leftover-space calculation is wrong. Using screen.getSize() makes the offset and the size come from the same device, and the Toolkit import is then no longer needed. The method should still handle the case where the window is larger than the screen the same way it does now.

For revealing a file, Runtime.exec with a single string splits on whitespace, so a path with spaces reaches explorer in pieces. I pass an argument array instead: "explorer", "/select,", and the file. Explorer's handling of "/select," as a separate token is worth checking on a real machine. On the other branch, a relative name like "foo.txt" has no parent, so getParentFile() returns null and toURI() throws. Resolving to an absolute file first avoids that. Tests should cover relative file names and paths with spaces.